RangeSliderState and the slider code around it keep their float values in an opaque state holder named ok2, read through g() and written through h(). It is unclear what this type is or how it behaves. These holders should become Compose's standard float state, so the code reads plainly. They must keep the same observable, snapshot-backed behaviour.

RangeSliderState today builds lowerRange and valueState as new ok2(...). The fraction getter divides valueState.g() by maxValue and returns 0 when maxValue is 0. setValue coerces the input with RangesKt.coerceIn and stores the result through h(). Nothing about ok2 says what it guarantees. The cleanest fix is to use androidx.compose.runtime.MutableFloatState, created with PrimitiveSnapshotStateKt.mutableFloatStateOf and accessed through getFloatValue()/setFloatValue(). That is the primitive float state the runtime already offers, and it avoids boxing. Wrapping in a generic MutableState would be the other route the code suggests, since isLocked already uses SpringSpecs.stateOf, but that would box every read.

I keep the constructor wiring exactly as it is: lowerRange gets the value argument and valueState gets lowerRange. It looks crossed, but this is a type swap, not a behaviour change. The coerceIn argument order also stays as it is. ok2 is shared, so every field, local and return type that held one has to move together. That covers Helpers.rememberFloat, SliderStepLambda, PillBackgroundDrawer, SliderValueCallback, the pager position helper and NavigationRouteKt's SlotHolder, plus anything else that still needs a look. A test should check that setValue, and the getter that depends on it, give the same results as before, including the maxValue == 0 case.